The widget configuration activity keeps the id of the newly created note in a static field named `selectedNotebookId`, yet it never holds a notebook id. The name misleads anyone reading the delete-on-cancel and bind-widget paths. It should be renamed so it describes what it actually stores, with no change in behaviour.

The static field is assigned in NoteSelectListener.onItemSelected when index 0 is picked, from the return value of activity.createNote(notebookId). So it is a note id, and a notebook id only goes into producing it. onActivityResult then passes that same value to noteDatabase.deleteNote when the editor returns RESULT_CANCELED, or to saveWidgetNote otherwise. The existing doc comment already says it is stored as the widget's note id. Calling it selectedNotebookId invites someone to pass it where a notebook id is expected, and the listener also has a real notebookId nearby.

I'm renaming it to createdNoteId. That name says both that it is a note id and that it comes from creation, which matters because only the create-new-note row sets it. A plain rename keeps the field static and keeps all logic the same. Every reference has to follow: this activity's onActivityResult and the listener's assignment and openEditor call. Other files probably need a search for stray uses. No behavioural test is needed beyond the build compiling and cancel still deleting the created note.